Trace messages can be lost or misdirected when buffering is turned on or off while other threads are logging. Each message should go through one consistent path, either queued or written directly, based on a buffering state that cannot change partway through the decision.

Right now LogTraceMsg reads Buffered with no lock. If it is true, the message and exception go onto CmdQueue as a TraceItem with function code -1, which ExecuteCommand ignores. If it is false, DoLogTraceMsg writes the message directly. If another thread flips Buffered, probably while it also starts or drains the queue, a caller can see a stale value and enqueue into a queue that is being torn down, or write directly while the queue still holds older items. I want the check and the enqueue to happen as one step under synchronized(this). That only helps if the code that changes Buffered locks on the same object, so I still need to check that.

I keep the direct DoLogTraceMsg call outside the lock. Doing the write while holding the monitor would serialize every unbuffered trace and could deadlock if the write re-enters the tracer. The buffered branch returns early so the direct call runs only when Buffered was false at the moment it was checked. A test should toggle buffering while several threads log, and check that no message goes missing and that none is written twice.